The password presenter's public methods carry an unexplained "2" suffix, and their parameter names don't match what the screens pass. The find-password call names its second argument a password, but the forgot-password screen passes the SMS code. The reset call names its first argument the original password, but it receives the phone number. Everything is a String, so these wrong names invite swapped arguments. I want plain method names and parameter names that say what is actually sent.

Today sendCheckCode2 sends the phone number with the "FINDPASSWORD" type. findPassword2(phoneno, password) forwards both values to PersonalRepo.findPassword, and its comment says no check code is sent. Yet ForgetPwdAty passes the noteCodeEt text as that second argument, so the value really is the check code. resetPassword2(originpassword, newpassword) forwards to PersonalRepo.resetPassword, but ForgetPwdSecondAty passes the "forGetPwdTel" extra as the first argument, which is a phone number. Because every parameter is a String, the compiler can't catch a mix-up. The misleading names are the real hazard: someone trusting them could pass a password where the code belongs.

I'll rename the methods to sendCheckCode, findPassword and resetPassword. I'll rename the parameters to code and phoneno, and correct the findPassword comment. I'm not adding new methods alongside the old ones, because the "2" variants would linger with the same misleading names. Argument order into the repository stays exactly as it is, so request behaviour shouldn't change. The callers in ForgetPwdAty and ForgetPwdSecondAty must switch to the new names. The sibling presenters (login, register, editInformation) and their screens get the same cleanup so the naming stays consistent. The repository's own parameter names probably deserve a look too. A test should pin down that findPassword hands the code as the repository's second argument and that resetPassword hands the phone number first.